The dashboard's storage, RAM and CPU meters cast incoming messages to classes whose names have nothing to do with the data. Storage usage arrives as an image-scan result, RAM usage as a file-scan result, and CPU temperature as a generic size holder. This is confusing to read and easy to misuse. The types each meter reads should say what they hold.

In handleMessage, case 1 casts obj to ImageScanResult and reads getPercent() for the storage meter. Case 2 casts to FileScanResult for RAM usage. Case 3 casts to SizeInfo for the CPU temperature. The meter math uses only the percent and the temperature value. The cause is naming: the same holders are probably shared across unrelated scans. That makes it easy to send the wrong object on a message code and get a ClassCastException at runtime. I am switching these casts to StorageUsageResult, MemoryUsageResult and TemperatureInfo. ProcessScanPage reads the temperature through TemperatureInfo's getValue() the same way. I am not adding instanceof checks, which would hide a mismatch instead of naming it.

The arithmetic stays as it is. Storage maps percent to a 0..1 fraction and a title such as "45%". RAM shows 5 points lower while the memory booster interval is active. CPU shows 3 degrees lower during the cooler interval, measured against 70 degrees. Every producer that posts messages 1, 2 and 3 must now build the new types, and those senders still need a look. A test should send each message with the new type and check the progress value and the title text.